Visibility calls in the activity code pass raw integers such as 8 and 0 instead of named constants. This forces readers to remember what each number means, often through a comment. The code should say GONE or VISIBLE directly so the intent is obvious and mistakes stand out.

In ScaleOutAnimationListener, onAnimationEnd hides the shortcut icon with setVisibility(8), and a comment notes that 8 means GONE. After that it posts showFlagRunnable with a 500 ms delay. Behaviour is fine, but the literal hides the meaning. The same pattern appears across BoostActivity, HomeFragment and SlideInRunnable, so I'm switching all of them to View.GONE and View.VISIBLE in one pass. That includes comparisons like getVisibility() != 0.

The framework constants keep their values, so this is purely readable and nothing observable changes. That includes the 500 ms delay. I could just keep the comments, but a comment next to a magic number can drift, while the constant can't. This file needs an import for android.view.View, and so does SlideInRunnable. Any comments that still explain the numbers can probably be trimmed later. No new test is needed. Existing UI behaviour, such as the icon disappearing before the flag step, should stay exactly the same.